The coverage-and-costs response models for health payment account balance, eligibility, member transition and plan user type don't follow the module's "…Response" naming convention. That makes the network payload types hard to tell apart from domain types. Rename them so every remote response model is clearly marked.

Right now HealthPaymentAccountBalanceRequest extends CoverageGetRequest parameterized on HealthPaymentAccountBalance. It builds its Gson TypeToken from that same class to deserialize the body fetched from getHealthPaymentBalanceUrl(). Its siblings, such as GetPaperlessPreferencesResponse and MyChartContextResponse, already carry a Response suffix. This one doesn't, so it reads like a domain object. I'm renaming the model class to HealthPaymentAccountBalanceResponse and changing both the generic argument and the TypeToken together. If only one of them changed, the other would still name a class that no longer exists, and the file would not compile.

The same rename applies to the eligibility, MemberTransition and HypwUserType models and their requests. HealthPaymentAccountRepositoryImpl needs its return types, map type arguments and log text updated. Other importers probably need a look too, including the file that also switches Document2 to Document. The serialized field names shouldn't change, so JSON parsing should behave the same. A test should check that a sample balance payload still deserializes through the request's mType into the renamed class.